Incoming push notifications misbehave in three ways. A message containing a colon is cut short: "see you at 10:30" shows only up to "10". A push with no colon at all, such as a plain server notice, fails without posting anything. When two pushes arrive in a row, tapping the notification opens the first message instead of the latest. Beyond that, a wake lock can stay held after a push that fails or carries no message, such as a deleted-messages notice, which drains battery. Every push should release its wake lock, show its full text, and open the newest message.

Right now GCMIntentService.processNotification splits the pre-"####" text on every colon and uses tokenMsg[0] as the title and tokenMsg[1] as the body, so anything after a second colon is lost. With no colon, tokenMsg[1] throws. onHandleIntent catches that and prints it, but the call to GcmBroadcastReceiver.completeWakefulIntent sits at the end of doWork, so an exception skips it and the wake lock stays held. Pushes that never reach that spot, probably including deleted-messages notices depending on how doWork branches, are also at risk. The PendingIntent uses flags 0. Extras do not count when intents are compared, so a second push gets the first push's PendingIntent back, and the "message" extra is stale.

For the wake lock, I'll move completeWakefulIntent into a finally in onHandleIntent. That releases it once per intent whatever doWork does. Patching each early return or exception path would leave the next new branch free to leak again. For the text, I'll split with a limit of 2, so the body keeps every later colon, and use an empty body when there is no colon. That beats joining the pieces back together and covers the no-colon case in one place. For the stale extra, FLAG_UPDATE_CURRENT refreshes the existing PendingIntent's extras. Varying the request code would also work, but it would pile up distinct PendingIntents for what is meant to be one notification target.

Edge cases: a colon-free notice should become a title-only notification rather than an error. A deleted-messages broadcast has no message and must still release its lock. The stale comments in the service about where the lock is released and about text after the second colon dropping need rewording.

In PushTest, the existing another-group case should use a body containing "10:30" and assert that the full text appears. A new test should send two pushes and check that the notification's saved intent carries the second message, then assert that ShadowPowerManager's latest wake lock is not held. It should then do the same after a colon-free push, asserting its title, and after a broadcast with MESSAGE_TYPE_DELETED sent to GcmBroadcastReceiver.